The shape API is being renamed project-wide, and GroupShape still calls the old `setLabel` on its text box and its child element. The codebase needs to use the new naming consistently so that GroupShape keeps compiling against the updated base classes.

GroupShape builds a text box and assigns it `LABELS[2]`, and it builds an element whose sub-item gets a `TextNameItem`, assigning that one `LABELS[0]`. Both assignments go through `setLabel`. Elsewhere the project is replacing older method names. `Node.collectItems` becomes `collectShapes`, and `remapReferences` becomes `relink`. The label setter is probably being renamed to `setTag` in the same sweep. Once it is, these call sites stop compiling.

The fix is a direct rename at both call sites. The values passed, the `LABELS` indices, and the call order stay as they are, including `relayout`, `setEditable(false)` and `updateSize`. I still need to check that `setTag` exists on both the text box type and the element type, and that it keeps the old `setLabel` meaning rather than a different tag concept. I also need to find any other `setLabel` or `getLabel` callers in this class or its subclasses. A test should check that the created text box and element carry `LABELS[2]` and `LABELS[0]`.